When a user claims a prize in an ended porra (entering and confirming their email, then accepting the automatic payments screen) and the server cannot be reached, nothing happens. No message appears, so the user cannot tell whether the claim went through. The same flow already shows a confirmation toast when the server answers. A claim that fails to reach the server should show the app's default error message as a toast, so the user knows the claim was not recorded and can try again.

The prize-claim flow runs from the winners popup of an ended porra to the prize popup, where the two email fields are filled, then to the automatic payments screen. When that screen returns its result to the prize popup, the claim is sent. On success the popup shows `winner_popup_end_confirmed`, and the existing test just above pins that down. On failure the user sees nothing. Probably the failure branch of the claim request is dropped or left empty, and I still need to find where that happens in the prize popup's result handling.

The fix belongs in that failure path: show `error_default` as a toast, the same generic message other screens use, and not a new prize-specific string. To reproduce the failure, I can reuse the success test's setup. The seed marks `winnersCalculated` true, the porra is opened from the ended list, the winners popup is dismissed, the prize popup loads, both emails are filled, and the payments screen is confirmed. Timing matters in one place. The backend has to be stopped after the payments button is tapped and before the payments result is fed back to the prize popup. That way the earlier loads still succeed and only the claim request meets a dead server. If I stopped it earlier, the test would be exercising a different failure.

Because the failed request completes asynchronously, the test should not check the toast right away. It should wait with `AppTestSupport.idleUntil` until the latest toast text equals `error_default`. That pins down the one thing that matters: an unreachable server during the claim produces the default error toast and not silence.